The poker listeners send their table actions through the board-game request helper in the board package. They pass an extra trailing -1 argument that none of them ever uses. Poker gameplay actions should go through the shared network service instead, so every game sends its moves over one consistent path.

Right now PassTurnListener.accept calls GameRequests.sendBoardAction with the XiTo screen's roomId and tableId, action byte 4, and two -1 values. It then logs "Bo luot to". Every other poker listener follows the same pattern, with action bytes 3, 4, 5, 6, 30 and 36. Only SendAmountListener passes a real value, the sliderValue, in the fourth position. The fifth argument is always -1. That suggests the board helper's signature fits board games rather than poker, and poker is coupled to a package it doesn't belong to.

I'm switching to GlobalService.sendGameplayAction with four arguments (room, table, action, value). The rest I leave alone: the log message, and the -1 in the value slot. I'm not adding a poker-specific wrapper; the generic gameplay sender already fits. The import has to change in every listener that used GameRequests. A test should check that accepting this listener sends action 4 with value -1 for the screen's current room and table ids.